Story screens currently reach other pages through a `StoryRouter` singleton that belongs to the story package, and each module has its own copy. Navigation should go through the shared `router.RouteNavigator` instead, so every module uses one routing entry point. This includes the Huawei tips link on the feedback settings screen.

Right now the feedback settings activity imports `com.ralbetec.jalnoren.android.story.StoryRouter`. Its static `onHuaweiTipsClick` handler calls `StoryRouter.getInstance().openHuaweiTips()`. The same router class shows up in several places, in both the `android.story` and `story` packages, and callers use it inconsistently: some call `open`, some `navigate`, some `create` or `getFragment`. The plan is to move everyone onto `router.RouteNavigator` and keep the `getInstance()` singleton pattern, so every call site becomes a one-line swap.

In this activity I only change the import and the one call, which becomes `RouteNavigator.getInstance().openHuaweiTips()`. Another copy of this screen builds a bundle and calls `navigate(99, bundle)` instead. I still need to check that `RouteNavigator` actually exposes `openHuaweiTips`. If it doesn't, this call should use the same route-99 form with the title and content bundle. A test should check that tapping the Huawei tips view still opens the tips page.